The battery screens are hard to work on because the same things have different names in different places. Listener interfaces, helpers and the battery receiver live in several differently named packages, and the base activity's hooks and the receiver's accessors are spelled differently from screen to screen. The battery information screen should follow one consistent set of names like the other screens, and its battery readings and full-charge display should keep working as they do now. It should also load the banner ad into its ad container, as the settings and charging animation screens already do.

Right now `BatteryInformationActivity` imports `ActivityCallback` and `CompletionListener` from `callbacks`, `ActivityHelper` from `helper`, and `BatteryReceiver` from `receiver`. The charging animation screen pulls the same interfaces from `interfaces`, and the settings screen uses `u1`, `v1` and `z1`, names whose meaning is unclear. I'm moving every screen onto `listeners`, `utils` and `receivers`. This file has to follow, or it will stop resolving once the shared types move.

The receiver's API is changing at the same time. `setCallback` becomes `setListener`, which the other screens also switch to. `level()` becomes `getLevel()` and `status()` becomes `getStatusText()`. In `updateUi` I only swap the calls and leave the logic as it is. The text still interpolates the nullable level, so a missing receiver still reads "null% Available". The progress still falls back to 0 through the elvis operator. The `!= 100` check still treats a null level as not full, so the " Remaining" suffix and `ic_battery_top` appear in that case. Only exactly 100 drops the suffix and shows `ic_battery_top_full_charged`. `health()`, `technology()`, `temperature()`, `voltage()` and `remainingTime()` keep their names here. I should check that the receiver still exposes them under those names.

`BaseActivity`'s hooks are being renamed across screens. The charging animation and settings screens are moving to `createContentView`, and settings to `getViewCallback`. So here `createPresenter` becomes `getViewCallback` and `createView` becomes `createContentView`, with the bodies unchanged. I could keep the old names as forwarding overrides, but `BaseActivity` will only declare the new abstract members. Leftover overrides would then fail to compile as "overrides nothing", so I rename them outright.

The only change that alters behaviour is in `init()`. It currently calls `ActivityHelper.setupBackButton(this, binding.layoutContainer.container)`. The other screens put their banner into an `adContainer` through the helper's banner loader: `loadBanner` with `adLayout.adContainer` in the charging animation and settings screens. So I'm calling `loadBanner(this, binding.layoutContainer.adContainer)` here, which makes this screen load its ad the same way. This depends on the included layout exposing a view with id `adContainer`. I need to check that in the battery information layout before building, because a wrong id only shows up as a binding compile error. `registerListeners`, `enableMarquee` and `registerBatteryReceiver` stay in the same order.

For testing, I'd feed the receiver sticky `BATTERY_CHANGED` intents and assert two cases. Below 100, the label reads "N% Available", the progress equals N, the remaining text ends in " Remaining" and the normal top icon shows. At exactly 100, the suffix is gone and the full-charged icon shows. The status text view should show whatever `getStatusText()` returns. A launch test should confirm the screen inflates through `createContentView`, that the banner container receives the ad view, and that registering the receiver with `setListener` still triggers `updateUi` on the first sticky delivery.